Share handlers decide whether to post to WeChat Moments or to a WeChat chat by comparing the popup's selected position to a bare `1`. This duplicates knowledge of the popup's layout in every caller and breaks silently if the option order changes. Callers should refer to the share popup's own named choice.

In GoodsDetailsPresenter, the share callback receives the selected index from the share popup. It passes `it == 1` as the final argument of the share call, which picks timeline or session. The same magic `1` appears in SaleActivity's share flow, and that file also filters on a literal `200` response code. The meaning of "1" really belongs to SharePopupWindow, which defines the option order. So SharePopupWindow should expose a named constant, WECHAT_TIME_LINE, and callers should compare against it. I prefer that to a local constant in each caller because a local copy would drift out of step with the popup the same way the literal can.

The constant must equal 1 so behaviour stays identical. The import of SharePopupWindow is needed here. The other share call sites probably need the same swap, and I still need to check them. A test should pin down that choosing the timeline entry yields true for the timeline flag and that the other entries yield false.